The bar lane renderer still depends on the old lane and geometry types. Its constructor takes a BarLane and a Bounds span, its host accessors return BarLane and BindingHost, and its drawing code calls the old Context and Brush methods for stroke width, linear gradients and brush selection. The rest of the lane renderer family now works on the clip model, on LongRectangle geometry and on the current graphics context API. Bring this renderer in line with them so it compiles against its updated base class and its callers. How bars look should not change.

BarRenderer is a thin subclass of AbstractBarRenderer. Its constructor takes a Context, a BarLane, a LaneContext, a LaneTheme and a Bounds span, and passes them all to super. The base class now takes a ClipModel and a LongRectangle and extends BaseCurveRenderer, so this constructor no longer fits it. The drawing code calls ctx.setStrokeWidth, ctx.linearGradient and ctx.setBrush. The note resize handle has already moved to createLinearBrush, addColorStop and draw on the same Context and Brush types, so the old names here are probably gone as well. getBarLane casts super.getHost() to BarLane. getHost is typed as BindingHost. The base class now uses getHost() as a ClipModel, for example when it reads the theme and font cache.

The fix is a straight type and API rename, not a redesign. The constructor changes to take ClipModel and LongRectangle, and the Bounds import is swapped for LongRectangle. getBarLane returns and casts to ClipModel. getHost becomes a covariant override that returns ClipModel and still delegates to getBarLane. I considered keeping BarLane as a subtype and casting to it. The sibling painters, though, all cast straight to ClipModel, and getBarLane().getActiveLayer() only needs that method to be on ClipModel. That is worth checking on ClipModel before I commit.

The drawing logic must stay exactly as it is. The outer stroke and the inset border both keep a width of 1.0. The vertical gradient still runs from 0 to h with stops at 0.0 and 1.0. The inset pass still runs only when w and h are both at least 5. The branch condition that chooses between gradient and flat fill is unchanged. The brush is still disposed only after fill(), and that ordering matters with the new draw(grad) call too. Its parameter names, automationLane and span, can stay.

Any code that builds a BarRenderer with a BarLane or a Bounds has to be updated, and I still need to find those callers. Callers that relied on getHost() returning BindingHost will now get a ClipModel, which is narrower and should be fine. Tests should cover three things: a ClipModel host comes back unchanged from getHost and getBarLane, and the active-layer index comes from getActiveLayer. Second, painting a bar sets a line width of 1.0 and uses the gradient path in compact mode or when the bar is neither selected nor resized on the right. Third, the brush is disposed after fill.